In the add-destination dialog, a typed destination name that doesn't match any station still adds a board for the origin alone, as if no destination had been given. That silently gives the user a different board than they asked for. A misspelled or unknown destination should add nothing, and a blank destination should still add an origin-only board.

Right now the Save handler resolves both names through stationCodesResolver.getStationCodeFromName, and both lookups can return null. The only guard is origin != null, so a null callingAt reaches listener.boardAdded whenever the origin resolves. That is fine when the destination field is empty. It is wrong when the user typed something that didn't resolve, because the typo collapses into "no destination". The null alone can't tell these two cases apart, so I'll also check destinationStation.isBlank(). The call goes ahead only if the origin resolves and either callingAt resolves or the field is blank. Otherwise the dialog closes and nothing is added, which matches how an unknown origin is already handled. The debug/nodebug preference toggle runs before this check and is unaffected.

The edit dialog needs the same rule, so an unresolvable destination there leaves the board as it is. Tests should cover four cases: a blank destination adds with a null callingAt, a whitespace-only destination counts as blank, an unknown destination adds nothing, and a valid pair adds both codes.